The handler that scrolls the sentence list to the row matching the playback position relies on unclear identifiers: a type called G0_2, a scroll call named l0, and an update call named d on an adapter field a. Nobody can tell what they do. The handler should use the standard RecyclerView scroll and item-change calls, keep its behaviour, and build against the adapter now that it is a plain RecyclerView.Adapter.

Today the handler finds the target index by binary search. When the index differs from layout.pendingIndex, it calls l0 on the RecyclerView, then sends two Boolean payloads through audioItemAdapter.a. The first goes to the previously selected row, if there is one. The second goes to the new row at index - 1. It records selectedPosition before the second payload, and finally records pendingIndex. AudioItemAdapter now extends RecyclerView.Adapter, and its onBindViewHolder with payloads reads a Boolean payload as highlight on or off. So the old field a and the m0 types no longer fit.

I will call notifyItemRangeChanged(position, 1, payload) on the adapter itself, and I will use smoothScrollToPosition for the scroll. I read l0 as that call, but I should check it is smooth and not an instant scrollToPosition. I will keep the observable local so the logic stays unchanged, drop the m0 import, and point the comment at onBindViewHolder. The edge cases stay as they are. A null previous skips the FALSE notify, and an unchanged index does nothing. A test should check three things for a new index: a FALSE payload on the old row, a TRUE payload on row index - 1, and pendingIndex updated. A repeated index should produce no notifies and no scroll.